The support tickets screen leaks its connectivity listener: after the user leaves, the listener stays registered for the rest of the app's life. Repeated visits stack up listeners that re-request tickets. The screen can also crash when a failed ticket load carries an exception with no message.

In SupportTicketsFragment the connectivity subscription uses observeForever on meldalinApp.connectionLiveData. That registration is never tied to any lifecycle, so it outlives the view and the fragment. The isAdded check only skips the ticket request once the fragment is detached. It does not remove the observer. Each new view adds another permanent observer holding onto the fragment. I'll switch to observe with viewLifecycleOwner, matching how the per-request result is already observed, so the registration goes away when the view is destroyed. Keeping the isAdded guard costs nothing. LiveData will replay the current connection value on each new view, which probably just triggers the initial load.

In the Failure branch, handleError(it.message!!) throws whenever an exception has a null message. I'll fall back to the exception's toString instead. Tests should check that no observer remains after the view is destroyed, and that a message-less Failure reaches handleError without crashing.